Two bugs need fixing. The little-endian 32-bit read mangles values whenever the second or third byte is 0x80 or higher, because the sign extends into the upper bits. Also, creating the Huawei navigation manager and the Amap one each fall back to the other when they fail. Since both currently always fail, this recurses until the stack overflows. Values should read correctly, and a failed init should stop after one fallback attempt.

The four-byte reader builds an int from b[pos]..b[pos+3], lowest byte first. Only the lowest byte is masked with 0xff. The bytes at pos+1 and pos+2 are converted with toInt() and shifted unmasked. A negative byte turns into a value whose high bits are all ones, and OR-ing it in overwrites the higher bytes of the result. I'll mask both middle bytes before shifting, as the first byte already is. The top byte can stay unmasked because shifting it left by 24 pushes its sign bits out. A test should feed bytes such as 0x00, 0xFF, 0x00, 0x00 and also 0x01, 0x02, 0x83, 0x04 and check the exact int. One case should have only the top byte negative.

initHuaweiNavigation and initAmapNavigation each throw a NullPointerException inside their try, and each catch calls the other, so one call recurses until the stack overflows. I'll add a single shared flag, navigationFallbackActive. A catch calls the other init only if the flag is clear, sets it for the duration of that call, and resets it in a finally block. The first failure gets one fallback, the second failure returns quietly, and a later call can try again. The flag is not synchronized, so concurrent init calls could race; that probably needs a look. A test should call either init and confirm it returns without a stack overflow.